In the style adapter's background binding, the local names are misleading. The variable called `resId` actually holds a 1-to-9 index, and the real drawable resource id sits in a generic `id`. Rename them so the names match what they hold, without changing which background each item gets.

In `ImeStyleAdapter`, the bind code takes `absoluteAdapterPosition % 9 + 1` and stores it in `resId`. It builds the name "ic_ime_style" plus that number, looks the name up with `getIdentifier` as a drawable in the context's package, and puts the result in `id`. It then passes `id` to `ContextCompat.getDrawable` for the `bg` ConstraintLayout's background. The variable named `resId` is not a resource id at all, which invites someone to hand it to `getDrawable` by mistake. So I am calling the small number `index` and the looked-up value `resId`. A rename is enough; the logic itself needs no change.

Behaviour stays exactly the same. Position 0 still maps to ic_ime_style1, position 9 wraps back to ic_ime_style1, and position 10 maps to ic_ime_style2, matching the existing comment, so the comment can stay. A lookup that returns 0 for a missing drawable is handled exactly as before. The same clarity cleanup is happening in other adapters too. I will not add a test for a pure rename; a build plus a quick visual check of the cycling is enough.